The taxi dialog callback classes name their MaterialDialog parameter "paramAnonymousMaterialDialog", which is long and unclear and makes these small handlers harder to read. Rename the parameter to a plain, descriptive name everywhere it appears, with no change in behaviour.

In TaxiCallDialogCallback, onNegative and onPositive each take a MaterialDialog called paramAnonymousMaterialDialog. The name is clumsy and says nothing about the object's role. The bodies only pass it to super and call dismiss on it. onPositive then builds a DIAL intent from this.activity.orderModel.DriverPhone, and that part does not use the parameter. I'm renaming it to dialog. That is the obvious name, and it fits the existing comment about dismissing "the dialog". The rename is purely local, so the super calls, the order of super-then-dismiss, and the intent code stay exactly as they are.

The same odd name appears in sibling callbacks. TaxiDialogDismissCallback.onPositive and TaxiDialServiceCallback.onConfirm need the same rename so the classes stay consistent. Other callbacks in the project probably use this name too, and I still need to search for them. No test has to change. The tests that matter are the existing ones that check dismissal and dialer launch, and they should pass unchanged, since parameter names don't affect overriding or callers.